When the love analysis screen closes before its summary has been computed, the result still arrives afterwards and goes to a screen that is already gone. A closing screen should be able to cancel interest in a pending summary, so that a late result is simply dropped. The menstrual analysis summary should behave the same way.

Today `setCommonHelper` gathers the love records on the calling thread and starts a calendar IO task that computes `getAnalysisSummary`. The anonymous task captures the final `callback` parameter, and `onFinish` calls `callback.onLoaded(object)` unconditionally. Nothing outside the method can reach that captured reference, so a screen that is torn down still gets the answer. I will keep the callback on the manager instance. `onFinish` will read that field at finish time and skip delivery when it is null, so the screen only has to clear it on close. Cancelling the IO task itself would be cleaner, but nothing here exposes a handle to it. A stored reference also matches what I am doing in `MenstrualAnalysisManager.loadSummary`.

There is an edge case. A second `setCommonHelper` call overwrites the stored callback, so an earlier, slower task would deliver to the newer callback. That seems acceptable for a summary, but it is worth knowing. The field is not volatile. This is probably fine if clearing and `onFinish` both run on the main thread, but I still need to check that. `cycleManager` also becomes public and non-final, probably because other code needs to reach it; I will review those callers. A test should check two things: clearing the callback before the task finishes means `onLoaded` is never called, and leaving it set still delivers the `Object[]`.